The prediction bar binding in the past-match overview adapter carries redundant local aliases. Inside `with(prediction)`, `percentHome` and `percentAway` are copied into locals of the same name. Inside each `apply` block on the layout params, `this` is copied into a `params` local. This makes a simple weight assignment harder to read. The code should read idiomatically, with no change in behaviour: bars still size by percentage and still relayout.

Right now, inside `with(prediction)`, the code makes local vals `percentHome` and `percentAway` that just copy `this.percentHome` and `this.percentAway`. It then works out `percentDraw` as 100 minus both. For each of the three bars it opens `(layoutParams as LinearLayout.LayoutParams).apply { }`. Inside, it binds `val params = this`, sets `params.weight` from the matching percentage, and assigns `params` back to the view found by `R.id.vwBarA`, `vwBarX` or `vwBarB`. All of these aliases are redundant. The `with` receiver already exposes the percentages, and `apply` already exposes the params as the receiver.

I will drop the aliases. `percentDraw` can read `percentHome` and `percentAway` straight from the `with` receiver. Inside each `apply`, `weight = ...` resolves to the LayoutParams receiver, and the reassignment becomes `view.findViewById<View>(...).layoutParams = this`.

One scoping point needs care. Inside `apply`, `this` is the LinearLayout.LayoutParams, not the prediction. So `weight` binds to the params. `percentHome`, `percentDraw` and `percentAway` still resolve through the outer scopes, because LayoutParams has no members by those names. I keep the reassignment step, because as the comment notes, changing the weight field alone does not request a new layout. I leave the draw-remainder assumption as it is.

The listeners in the matches adapter get a similar clean-up, with `p0` renamed to `v`. A test, or a quick visual check, should confirm that each bar's weight matches its percentage, that draw is the remainder, and that the bars relayout on rebind.